When one of the photos fails to upload in the camera photo list screen, the failure is ignored. The task is still requested with an incomplete list of results, and the user never learns what went wrong. A failed upload should show its message, end the loading state and request no task.

Today the loop in CameraListPhotoActivity awaits each upload in turn. The success callback appends the result to the buffer, with a comma after every entry except the last. The failure callback is an empty lambda. Because of this, a failed file simply leaves a gap, and cameraListViewModel.requestTask still runs with whatever ended up in the buffer. The loading indicator then probably depends on that request to dismiss it. I want the failure lambda to record its message in a local variable in the coroutine. After the loop, if the variable is set, I show a Toast, call hideLoading and return from launch before requestTask runs.

I could stop on the first failure. But the loop is built from sequential awaits, so recording the message and checking once afterwards is the simplest approach. With that check, any single failure blocks the task. If several uploads fail, only the last message is kept. ToolFragment's two upload flows need the same treatment. A test should pin down that requestTask is never called when any upload reports failure, and that the loading state ends.